On the Mine screen, a doctor whose profile has no job title sees the word "null" at the end of the office and profession line. A missing job title should simply add nothing, so the line shows only the department part, or nothing at all.

In MineFragment, officeAndProfessionName starts out holding the department portion when level‑1/level‑2 marking departments are present. Then the result of doctorCompleteInfo.getJobTitle() is appended with plain string concatenation. In Java, concatenating a null reference produces the literal text "null". That text then goes through inParamCacheOffice into mTvOfficeAndProfessionName. Doctors without a title therefore see "null" on screen, either after the department part or on its own.

I want to append the title only when it is non-empty. A TextUtils.isEmpty check in a ternary covers both null and the empty string in one expression, and it matches the inline style of the existing code better than a separate if block. I still need to confirm that TextUtils is imported in this file. One quirk remains: the two trailing spaces after the department part stay when there is no title. Since the text is only displayed, that is harmless. A test should check three cases: a null title shows no "null", an empty title adds nothing, and a present title still follows the department part unchanged.